In the screensaver picker, a picture's tile is described by the title of the product behind its badge, not by the picture itself. Screen readers therefore announce something unrelated to the image. Each tile should carry the name of its picture's file as its description, so that users who rely on accessibility services can tell the pictures apart.

In BoundingBoxView, the cover image currently gets its content description from badgeInfo.getProduct().getTitle(). For a screensaver picture, that text is the product title and not the picture's own name. The badge info already carries a name, so I can set the description from badgeInfo.getName() instead. I am not adding a separate description path only for the picker. I assume getName() holds the file's name for pictures and a sensible label for other badges, but the places that build badge infos still need a look to confirm it. Other screens that use BoundingBoxView will also pick up this change.

In AppsLibraryTest, the picker test already waits for a single picture in the grid. Before clicking the tile, I will wait until some view under the decor view is found by findViewsWithText with the picture file's name and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Tiles may bind asynchronously, so the check runs inside session.waitFor, and LibrarySession.shownTexts is called on each pass, probably so the views get laid out and refreshed. The test only pins down that the description contains the file name, ignoring case, not that it matches exactly.